Several test classes each carry their own small routine for reading the last toast's text: idle the main looper for about 200 ms, take Robolectric's latest toast, and flatten its custom view to text. The copies have already drifted apart. One returns null when there is no toast, one returns "", and some simply fail with a null-pointer error. The site management tests in the management menu suite use one of these private copies. I want every test to read the toast text through one shared helper, so the timing and the "no toast" case behave the same everywhere.

The management menu test has a private static `toast()` method. It calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` and takes `ShadowToast.getLatestToast()`. If the toast or its view is null it returns null; otherwise it returns the trimmed `Screens.texts` of the view. Its comment explains why the view is read at all: Utils.toast puts its text in a view of its own, so the toast's plain text is no help. The site tests depend on it for three messages: the success message after saving "Tower A", the message for a name that is too short, and the message for a name already taken.

The same logic appears in at least four places, each slightly different. InstallationRulesTest and InstallationLiveTest idle with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and never null-check, so a missing toast shows up as a null-pointer exception rather than an assertion failure. MonitoringMenus has a public `lastToast()` that returns "" when there is nothing. The management test returns null. The delay is always 200 ms; one comment says the app posts the toast 150 ms after the call. That knowledge is app behaviour, not something each test class should restate.

LiveLink is already the shared home for helpers such as `waitFor`, so I will give it a single `toast()` and have all callers use it. Promoting MonitoringMenus.lastToast would make installation and management tests depend on a monitoring-specific helper class, which feels wrong. The new helper needs one deliberate answer for the "no toast, or no view" case. I will decide between null and "" once. Either way an `assertEquals` against an expected string still fails with a readable message, which the null-pointer copies did not give.

In this file the private method and its now-unused imports go: Toast, ShadowLooper, ShadowToast and TimeUnit. A LiveLink import comes in. In the other test classes, the now-unused Looper, View, Duration, ShadowToast and shadowOf imports go, except where `shadowOf` is still used elsewhere, as it is in InstallationLiveTest. MonitoringMenus loses `lastToast`. MonitoringMenuTest and MonitoringReportTest switch their call sites to the shared helper. Any other caller of the removed helpers still needs a look.

The existing assertions are the check. The three site-management messages, the installation gate messages, the refrigerant re-entry message and the monitoring menu messages should all still match through the shared helper. That shows the 200 ms idle and the view-text extraction carried over unchanged for every caller.